Imports in this music UI view model still point at old package locations for AudioDataManager, getLocalizedString and toAudioInfo. Other files are moving to a consolidated layout, and this file needs to follow so it resolves against the same declarations and keeps compiling.

Right now this file in app.music.ui imports AudioDataManager from app.datamanager, getLocalizedString from common, and toAudioInfo from convert. Sibling files such as MusicBatchDeleteCoroutine, the playlist code and the hide jobs are switching to datamanager.AudioDataManager, app.compose.getLocalizedString and app.intent2.toAudioInfo. If this file keeps the old paths, it ends up referring to a different or stale declaration than everything else, or it probably stops compiling once the old packages go. I only need to swap those three imports. The call sites stay as they are because the simple names don't change, so I don't need aliases here. Other files import getString with an alias, but this one already uses getLocalizedString.

ManagedVideoLiveData still comes from app.datamanager. I'm leaving it alone, but I should confirm it hasn't moved. The same goes for ext.folderSongs and ext.toPlaylistTitle. The real test is that the module compiles. A quick check of folder loading and localized playlist titles would confirm the new symbols behave the same.